Several problems show up around signing in and calls. After one successful sign-in, a later sign-in in the same session does not start again from the first server. It picks up wherever the earlier failover left off, so it can run past the end of the server list. The password is written into the saved login record even when the user chose not to remember it. A roster update naming a contact the list does not hold crashes. A pending dial-through number also lingers after its dialog is answered or a call back is requested, so a later dialog can wrongly act on it. All four should behave sensibly.

When a connection is set up, `this.model.servers[this.serverIndex]` picks the server, and `serverIndex` is left one past the server in use so that the failover in `onLoginResult` can try the next one. Nothing resets it after a sign-in succeeds. A second sign-in in the same run therefore starts mid-list, or past the end of it. The same goes for `primaryServer` and `httpFallback`. I will reset all three in the login-success path, next to "Login Success!". That keeps the failover logic intact and makes each new sign-in start with the first server's socket. I will also extend the comment at the selection point so the invariant covers the reset. Resetting before each connect instead would break the failover, which relies on the index carrying over between attempts.

In the same success path, `recordSet[1]` is set to `this.model.password` no matter what. I will store the password only when `rememberPassword` holds and an empty string otherwise. `rememberPassword` is set just above, so its value is already final at that point. Whatever reads `recordSet[1]` back probably needs a look, to check that it treats an empty string as "no saved password".

In the roster handler, `findContact` can return null for a jid that is not in `contactList`, and then setting `dirty` throws. I will guard that with a null check. For dial-through, I will clear `dialNumber` once the dialog is answered and also when "Call Back" is chosen, so a later dialog does not reuse a stale number.

Tests should cover these cases:
- Two sign-ins in a row, where the first needed failover, must both start at server 0.
- Signing in with remember switched off must leave an empty password field.
- A roster update naming an unknown jid must not crash.
- After Call Back, the next dialog must not dial the old number.